The DesktopPrimary configuration has two handler properties whose names do not say what they do. The WindowListener property is called a "focus handler", but it is used for files dropped onto the window. The WindowHandler2 property is called a "result handler", but it reacts to requests to close the window. Callers who read these names wire up the wrong behaviour or cannot find the right hook. Both properties should be named for their real purpose, in the class and in the public accessors.

DesktopPrimary keeps an Optional<WindowListener> in focusHandler and an Optional<WindowHandler2> in resultHandler. It copies both from the builder in the constructor and exposes them through getFocusHandler and getResultHandler. The types and the way values flow through stay as they are. Only the names are wrong: the listener handles file drops and the handler answers close requests. I'll rename them to fileDropHandler and closeRequestHandler, with accessors getFileDropHandler and getCloseRequestHandler. The constructor reads builder.fileDropHandler and builder.closeRequestHandler, so the builder's fields and setters have to be renamed in the same step or the class won't compile.

I could keep the old getters as deprecated aliases, but I won't. Leaving two names for one hook keeps the confusion alive, and a clean rename lets the compiler point to every caller. I still need to search the project for getFocusHandler, getResultHandler and the matching builder methods, and update whatever code installs the drop listener and the close-request hook. There is already a separate closeHandler of type WindowEventListener. I have to keep it distinct from the new closeRequestHandler in naming and documentation, so nobody mixes up "window closed" with "close requested". A test should build a DesktopPrimary with each handler set, check that each getter returns exactly the value given to the builder, and check that each getter returns an empty Optional when its handler is not set.